Lesson downloads fail when a lesson's m3u8 playlist lists its segments as full https addresses rather than relative paths. These segments should be fetched from the addresses the playlist gives, so the download finishes and each segment file is saved to the lesson's local folder. Lessons served from hosts that publish absolute https segment links currently cannot be watched offline.

DownTask reads the playlist at the entity's m3u8Path and downloads each segment into the lesson's sdPath, and the entity's status ends up as "complete". Existing tests cover segments that resolve against the lesson's playlist url, such as the requeue case. A playlist entry that is already an absolute https address is probably being handled incorrectly, either joined onto the base url of gen.getUrl() or not matched at all, so the segment request misses the host that actually serves it. I think the fix belongs in the place where DownTask turns a playlist line into a request address. That code should use a line unchanged when it already has a scheme, and resolve it against the playlist url only when it is relative. Checking just for "http" would be brittle, so recognising any absolute URI seems better. The local filename should still be the last path segment, seg0.zg.

The test pins the behaviour down. It routes the segment path on the test server's MEDIA host and gives the playlist a different http base url. Then it asserts that the server gets exactly one request to /vod/secure/seg0.zg, that the download reaches "complete", and that the saved file holds "segment 0".